Coming back to the person floor info screen after scrolling through several pages shows duplicated or appended entries, because the refresh reuses the last page number. Returning to the screen should always show a fresh first page. Also, finishing a photo capture must not crash if the photo helper was never set up.

Right now onResume calls loadData with whatever mPage holds. Going by the comment there, only page 1 replaces mList and any other page appends to it. So if the user has paged forward, leaves, and comes back, the reload fetches a later page and tacks it onto the existing list. That gives duplicates or a list that no longer starts at the top. The simplest fix is to set mPage to 1 just before loadData in onResume, which makes the resume path take the replace branch. I'm keeping the replace-versus-append logic inside loadData as it is. A test should page forward, trigger onResume, and check that mList holds only page-one items.

Separately, the TAKE_PHOTO branch in the activity result handler calls mPhotoSelectedHelper.getCaptureUri() without a null check. If the helper was never created when that result comes in, this throws. I'll add a null check on the helper before reading the Uri, so the path and adapter update are simply skipped in that case.